Phone (SMS) authentication in this fragment does not line up with the rest of the authentication flow. The i-PIN and web real-name screens record their outcome on the download listener as name-check passed or legal-agent approval, plus CI and birth date. The phone screen sets flags and a user name of its own that the rest of the app probably never reads. Its send, confirm and resend calls also use older data-manager names. Self and parent SMS verification should record their result the same way the other methods do, so later download and purchase checks accept it.

Right now the phone fragment branches on m_nPageID everywhere. Page 1 is the user's own verification and page 2 is the parent's. For sending the code it calls requestAuthNumber or requestParentAuthNumber. For confirming it calls confirmAuthNumber or confirmParentAuthNumber. For resending it calls resendAuthNumber or resendParentAuthNumber. The resend has a quirk: the self resend passes the key, the three params and m_strDI, while the parent resend passes m_strMDN and no DI. When confirmation succeeds, page 2 calls setParentAuthenticated(true) on the download listener. Page 1 calls setSelfAuthenticated(true), setUserName(m_strName) and setBirthDate(m_strMyBirthDay).

The problem is that the two sibling fragments record the same outcome with different setters. IpinAuthenticationFragment and WebRealNameAuthenticationFragment both mark a legal-agent result with setAgentApproval(true). A self result gets setCheckingName(true) plus the CI and setBirthDate. Whatever reads these flags probably checks the agent-approval and name-check state, so a phone verification can look as if it never happened. The web fragment is also being moved off getLoginData onto getDownloadListener, which confirms the download listener is the single place these results belong.

My plan is to keep the phone fragment's structure and branching exactly as they are and change only which methods it calls. Page 2 success sets setAgentApproval(true). Page 1 success sets setCheckingName(true), records the name through setMemberName(m_strName), and keeps setBirthDate(m_strMyBirthDay). For the data manager I switch to the endpoint-named methods: postNameCheckSmsSend, postParentsCheckSmsSend, postNameCheckSmsConfirm, postParentsCheckSmsConfirm, postNameCheckSmsReSend, and postLegalAgentSmsResend for the parent resend. I considered keeping the old manager names as thin aliases. That would leave two vocabularies for the same calls, and the other fragments are already being aligned, so a straight rename is cleaner.

The edge cases are in the arguments. I keep every argument list and its order identical, including the long parent confirm call that passes m_strParentEmail and m_strMyBirthDay. I keep the asymmetric resend: MDN for the parent, DI for self. I still need to check each new method's signature in the interface data manager so nothing shifts position. I should also check that setMemberName stores the same value that setUserName did, and look for any other readers of setUserName. Unlike the i-PIN path, the phone path sets no CI on success. I leave that as it is, but whoever consumes the name-check flag should not assume a CI is always present.

Other call sites need a look too. Any remaining uses of the old data-manager or listener names elsewhere should be found and moved over, because the project will not compile while one fragment still calls a removed method. The listener is fetched through ListenerRegistry.getInstance().getDownloadListener() without a null check in this block. That is unchanged here, although the web fragment now guards on it.

A test should drive both pages. After a successful confirm on page 1, it should assert that the name-check flag is set and that the member name and birth date equal the entered values. On page 2 it should assert that agent approval is set and that the self-check state is untouched. It should also verify that each button on each page calls the matching send, confirm or resend method with the same arguments as before, especially the parent resend carrying the MDN and no DI.